The Countly analytics setup path in this dispatcher still depends on the old tracking API holder and settings loader. Those types are being replaced by a Countly provider that carries a plain Context instead of an Application, along with a matching settings-read block. Case 27 should work with the new provider so the Countly configuration keeps initializing correctly after the move.

In case 27 of e(), this.s is cast to CountlyApi. Its application field is then used to build the ik.g_2 config. After that, a SettingsLoader wrapping the api is passed to E_2.F to read Settings. The class comment says s must match the type the case casts it to. So once the Countly holder is moved to the countly package as CountlyProvider, any caller that stores the new type in s would hit a ClassCastException here. I am switching the cast, the imports, and the loader to CountlyProvider and ReadSettingsBlock.

The provider exposes context as a Context, not application. I need to confirm that ik.g_2's constructor accepts a Context and does not rely on Application-only behaviour. It probably calls getApplicationContext itself, but that still needs checking. Whatever code puts the provider into s also has to change to pass the new type. A test should run case 27 with a CountlyProvider and check that it casts cleanly and that config.u ends up set.